In the remote command dispatcher, the SKIP and RESTART handlers call their lambda parameter `song` and then read `song.song`. That reads as if a song holds a song, which is confusing. The parameter should be renamed so the code says what it is, with no change in behaviour.

In `RemoteDispatcher.handle`, SKIP and RESTART go through the inline `playing` helper. Its lambda gets the current queue item, which they name `song`. They then pass `song.song` into `CommandOutcome.Skipped` and `CommandOutcome.Restarted`. The value handed in is probably a queue entry wrapping a song, not the song itself. The name hides that and makes `song.song` look like a mistake. Renaming the parameter to `entry` makes `entry.song` read naturally and fits what the value probably is.

This is a local rename inside two lambdas. It changes no type, no call to `actions.skip()` or `actions.restart()`, and no outcome. I leave the VOCAL branch and the rest of the file alone. It would be worth a look whether other `playing` lambdas there use the same misleading name. Existing tests checking that SKIP and RESTART return `Skipped` and `Restarted` with the current song should pass unchanged. No new test is needed for a pure rename.